On the firmware list screen, starting a gimbal upgrade while the gimbal is not linked opens the Bluetooth connect dialog, but the dialog goes nowhere. No scan starts, so no gimbal ever appears. Picking a device from the list does not connect it, and a single found gimbal is not connected either. Cancel does not close the dialog or stop anything, and tapping the state text does not search again. Help does not open the guide. The dialog should find the gimbal, link it, and let the upgrade go on. Cancel, Help and retry should all work.

Today SYTFirmwareListActivity builds a ConnectBleDialog and shows it in two places: from the confirm builder, and from the upgrade switch when the gimbal is not connected. In both places it only resets deviceList. Nothing starts a Bluetooth LE scan, so onDeviceScan and onBlueScanComplete have nothing to report. Even when a scan result does arrive, the single-device branch only updates the dialog. The item-click listener calls DataUtils.getmState() and deviceList.get(position).getAddress() and throws both values away, and its own comment says no connect follows. The activity also never registers itself as the receiver of the gimbal's replies. The existing test does that by hand through YTConnectHelper.getYtConnectHelper().setIsytConnectView(screen), which shows the wiring belongs in the activity.

A second problem is the action codes. The onActionClick switch handles 0 and 1, but the dialog reports 10 for Cancel, 11 for Help and 12 for the state text. So none of the dialog's buttons reach the intended branch today.

I'll reuse the shared YTConnectHelper singleton rather than write a separate scanner in this activity. The helper already knows how to scan, connect, stop, disconnect and close the service, and other screens drive the gimbal through it. In onCreate I fetch it and bind this screen with setIsytConnectView, but only when the package manager reports FEATURE_BLUETOOTH_LE. On a device without LE the field stays null, and every call site checks for null so the screen still works without Bluetooth. Where the dialog is shown I call scanLeDevice(true). In the switch I move to 10, 11 and 12. Case 10 stops the scan, disconnects and dismisses. Case 11 opens GuideActivity with the camera flag, as case 1 does now. Case 12 scans again.

For connecting, the single-device branch calls connBlue with the first entry's address. Before and after the change that branch can also mark the dialog as an error, and I want the connect attempt to happen no matter how the dialog ends up looking. For a manual pick, I stop the scan first so the scan doesn't run alongside the connection attempt. If DataUtils.getmState() is 20, I close the open service before calling connBlue, because a link left over in that state would probably get in the way of the new one. That is the only real use of the state value the listener was already reading.

One risk is that binding the singleton to this screen makes it the reply target until another screen rebinds it. Returning to an earlier screen probably needs that screen to set itself again, and that needs a look elsewhere. Nothing else in this file has to change beyond the PackageManager and YTConnectHelper imports and the new field.

The test should stop wiring the helper itself and rely on the activity doing it. After the dialog shows, the adapter's LE scan callbacks must not be empty. Feeding the known gimbal device into those callbacks should link it again and let the upgrade go on. For that to get past the image check, the stub firmware needs a Hohem trailer that the upgrade path can read, not 32 zero bytes, so I'll change the fixture to start with "hohem" and leave all sizes at 0. It would also be good to cover Cancel dismissing the dialog.